Some local variable names in the list and detail screens don't say what the variables hold. A single vendor is called `model1`, and a single assistant response is called `list`. Readers have to look up the types to follow the code, and the names suggest collections where there are none. Rename them to describe their contents, with no change in behaviour.

In `onClick`, the vendor at the tapped position is pulled into a variable named `model1`. It sits next to a field called `model`, which is the list. The vendor's owner id is compared against `Integer.parseInt` of the stored user id, and the vendor is put into the intent as the "object" extra for `AddVendor`. The name `model1` hides the fact that this is one vendor and makes it too easy to confuse with `model`. I'm renaming it to `vendor`. The ownership check, the parse (which still throws NumberFormatException on a non-numeric id), and the extra key all stay exactly as they are.

The same naming problem shows up in the assistant detail screen, where a single `ViewAssistant` is stored in a field called `list`. That becomes `assistant`. In the parameter screen, a local `CreateParamResponse list` becomes `paramResponse`. These are pure renames, so extra keys like "model" and the null-before-response behaviour don't change. A test only needs to confirm that the vendor owner check and the intent extras behave the same as before.